Users want to watch the printer's connection and status while they are in other apps or on the launcher, not only inside the app. Today nothing on the home screen's printer status icon leads to that. Long-pressing that icon should bring up the floating status window.

MainActivity already routes long presses through onLongClickListener. Today iv_printer opens DialogPrinterSetting and iv_arrow_right scrolls the label list. iv_printerstatus has no long-click handler at all. The base activity IMJBaseMainActivity already has checkAndCreateFloatingView, which checks the overlay permission per manufacturer before creating the window. It is private, though, so I make it protected and call it from a new iv_printerstatus case in the same switch. I also register that view with IMJView.ViewSetOnLongclicker next to iv_printer. Reusing that method keeps the permission handling in one place instead of copying it into MainActivity.

Two other places need fixing. TopFloatingWindowFuncs currently waits for broadcasts, so the window's text should start from the printer's present state. If the device is null or Disconnected, it clears the texts. isHome should return false, not throw, when getRunningTasks gives no entry or no topActivity. A test should check that a long press shows the window with the connected printer's name, and that the window stays detached while the app itself is on top.